The browse-position logic needs to ask the per-user database for browse queries, such as the previous browse index in a conversation and the nearest available sequence. The per-user database wrapper gives no access to these queries today, so saving and restoring the reading position cannot work through it. Callers should be able to get browse queries from the user database the same way they get its other DAOs.

UserDatabase wraps a DBQueue<InnerIMDataBase>. It builds one private DAO per area (templates, ciphers, buckets and so on) and exposes each through an accessor such as bucketDao(). Nothing in it covers message browsing. Yet the browse status code wants database.messageBrowseDao() to call getAvailableSequence, and MessageBrowseLogic wants getPreviousBrowseIndexInConversation. The Room database now declares messageBrowseDao(), and its implementation returns the message DAO cast to the browse interface.

I'll follow the existing pattern. I import MessageBrowseDbDao from app.im.dao, build one instance over the same queue next to the other private fields, and expose it as messageBrowseDao(). Using that queue-backed wrapper, instead of handing out the raw Room DAO, keeps browse calls on the same DBQueue as every other DAO. I still need to check MessageBrowseDbDao's constructor and the suspend signatures the callers expect. A test should check that getAvailableSequence and the previous-index query return the right values through UserDatabase.